The round-trip test for egress filter types compares the SDK value against the wrapper's own unwrapped value. That is circular: if the wrapper mapped a type to the wrong SDK constant, the test would still pass. The test should instead check each wrapper type against the SDK constant it must produce.

Today filterGoesToTheSdkAndBackForEachType loops over EgressFilterType.ALLOW_ALL and DROP_ALL. For each one it builds an EgressFilter and asserts that buildAwsValue().`type`() equals filterType.unwrap. Building the AWS value probably uses that same unwrap mapping, so the check only shows the code agrees with itself. It never shows that ALLOW_ALL becomes the SDK's ALLOW_ALL. The test also depends on the wrapper exposing unwrap, which may not suit the generated enum shape for long.

I'll iterate over pairs of wrapper value and expected SDK value, EgressFilterType.ALLOW_ALL -> SdkType.ALLOW_ALL and DROP_ALL -> SdkType.DROP_ALL. The first assertion then compares buildAwsValue's type against the paired SDK constant. The wrap round-trip back to Right(filterType) and the asReadOnly.asEditable equality stay as they are. SdkType has to resolve to the AWS SDK's EgressFilterType enum, probably through an import alias near the top of the file, which still needs adding or checking. Spelling out the pairs by hand keeps the expected side independent of the code under test.